In the slider adapter's item binding, the local variable holding the description's text size is named `descrt`, and that name is unclear. It should have a descriptive name so the pixel-based text scaling is easy to read and maintain. Behaviour must not change.

While binding a slider item, the adapter scales the description view by `holder.diff`. It scales the horizontal padding. It reads the current text size with `getTextSize`, which returns pixels, and sets it back with `TypedValue.COMPLEX_UNIT_PX` multiplied by `holder.diff`, so the value is not read as sp and scaled a second time. The comment above that call already explains the unit handling. The local holding the size is called `descrt`, which does not say what it is and could be misread as a typo or some other "description" quantity.

I am renaming it to `descriptionTextSize` and keeping the unit argument and the multiplication as they are. I am leaving the comment in place and not inlining the getter into the setter, because the separate named read keeps the pixel round-trip visible. This is a local rename, so nothing else in the method or class depends on it. No new test is needed beyond confirming the item still renders at the same scaled size.